The preference-backed value classes, such as the SDK config store and the geo and coordinate providers, hand back plain Object values, so every caller has to cast. The SDK config code casts to Builder and routes writes through a ValueWriter-typed local. Callers should get correctly typed values with no casts, so type mistakes are caught at compile time.

Right now getSdkConfig casts the result of PreferencesStore.toParams() to Builder before calling build(). In Builder.apply(), the store is assigned to a ValueWriter local, and then write(edit, this) is called through that local, which accepts any Object. Inside PreferencesStore, write() casts the value back to SdkConfig.Builder. The root cause is that the base preference classes are untyped. I am making them generic over the value type: PreferencesStore becomes a ValueWriter of SdkConfig.Builder, and the geo providers take their own info types. Once that is in place, toParams() on the store returns a Builder directly, and write() takes a Builder, so the cast and the ValueWriter import can go.

I keep apply() as it is otherwise. It still commits synchronously, so the values can be read back straight away, and it still builds the config string afterwards. The default behaviour, with caching on and no exclusions, comes from read() and stays as it is. Other subclasses, such as the locality, coordinates and geo cache classes, need the same typing at the same time. The remaining ValueWriter, ExpiringPref and SimplePref subclasses still need a look so the project compiles. A test should check that apply() followed by getSdkConfig round-trips both the caching flag and the exclusion set, including clearing exclusions when the set is empty.